The contract attachment fragment no longer builds. Several calls use short, unclear member names that don't match the APIs of the dialog builder, image-loading target, refresh layout or OkHttp classes it uses. The upload also reads a token field from `AppUtils` that the rest of the app no longer uses for the session token, and one crop option may not suit the crop library in use. I want the fragment to compile and work again. The pick dialog should appear, loading and refreshing should finish properly, and attachment uploads should send the same session token and request shape as the other upload screens.

Right now the fragment is full of calls whose names make no sense. `showPickDialog` ends the `AlertDialog.Builder` chain with `.o()`. The anonymous image `Target` overrides methods called `a` and `b`. The refresh layout is told to stop with `s()` and `x()`. `uploadImage` builds its request with `MediaType.f`, `MultipartBody.l`, and a `Request.Builder` chain of `c`, `l`, `f` and `a`, then reads the reply through `response.j().C()`. None of these match the members the libraries actually expose. So the class fails to compile, and the `@Override` annotations on `a` and `b` don't point at any real method.

The fix is to use the real names for each one. The dialog needs `show()`. The target needs `onPrepareLoad` and `onBitmapFailed`. Where there are no more pages, and after a page loads, the refresh layout needs `finishLoadMore()`, and after a page loads also `finishRefresh()`. OkHttp needs `MediaType.parse`, `MultipartBody.FORM`, `addHeader`, `url`, `post`, `build`, and `response.body().string()`. I could build the upload on a shared HTTP helper instead. But this screen sends a multipart file along with the lease form ids, while that helper is built for url-encoded forms. Keeping the multipart upload here and only fixing the names keeps the behaviour the same and the change small. I'm also following what `ChooseHeaderActivity` does in the same situation, so the upload code reads alike across screens.

`body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. The okhttp3 `Callback` signature allows that. The callback still runs off the main thread, and the existing `runOnUiThread` wrapping around the UI work stays. `response.body()` could in theory be null, and the code doesn't check for that. The existing path already takes the body for granted, so I'm leaving that alone.

The token needs a closer look. The upload currently sends `AppUtils.authToken`. Elsewhere the session token is carried in `AppUtils.defaultText`: the header upload, the customer user edit screen and the new form-post helper all send it as the `authToken` form field. So I'm switching this fragment to `defaultText` too, because the server should get the same token from every screen. `AppUtils` probably no longer has an `authToken` field. Before relying on that, I still need to search the rest of the project for stray references. The customer user edit screen also drops `setToolbarCancelDrawable(R.mipmap.icon_turn_left)` from its UCrop options, so I'm dropping it here as well. That call probably doesn't suit the UCrop version the project builds against. After removing it, the crop toolbar shows the library's default cancel icon, which is an acceptable visual change.

The upload still relies on `leaseForm` and its sub form being non-null, as the comment says. I'm not changing that, but the fix must not make it worse: the `getId()` calls stay where they are. The multipart boundary is still a random UUID, the `Authorization` header value stays as it is, and the upload still goes to the same endpoint. The file-size `println` stays too.

For tests, I want to pin down the upload request. It should use the multipart form type and go out as a POST to the attachment upload URL with the `Authorization` header. Its fields should be `file`, `authToken` equal to `AppUtils.defaultText`, and both lease form ids. A load-more with no further data should show the no-more-data toast and end the load-more indicator. A page load should end both indicators and report the total record count to the listener. And tapping add should actually show the camera/gallery chooser.